The result screen in `BattleScreen.drawResultScreen` cannot be shown unless a player name and a battle-start callback are both supplied. Some callers have neither, for example when nobody is signed in or no new battle can start. Both should become optional so those callers can still draw the screen.

Right now `drawResultScreen` declares `playerName` as a non-null `String` and `onBattleStart` as a non-null `y6.a_2`. The locals `usedPlayerName` and `usedBattleStart` that get picked later have the same types. A caller without a name or a start action therefore has no way to express that. It would have to make up a placeholder, which can then show up on screen or fire a meaningless action. The simplest fix is to make both parameters and both locals nullable. The alternative is keeping them non-null and adding sentinel values, which would leak into every call site.

The locals have to change together with the parameters, otherwise the assignment from the parameters will not compile. I still need to check every place that reads `usedPlayerName` or `usedBattleStart` and give it a null branch: hide the name, and disable or hide the start action. I also need to confirm that the `changed` bit test and its `composer.D()` skip path still behave the same when the values are null. A test should draw the screen with both values null and check that it renders without crashing. It should also check that it renders exactly as before when both are supplied.